Apps cannot create an interstitial ad themselves, because the `InterstitialAd` constructor is internal to the module. Integrators should be able to build one from an SDK instance and a placement id. They should also be able to check readiness by reading `sdk.isInitialized` as a property, not by calling a function. The ad types should keep their current behaviour. Before initialization, state reads Idle, `canShow` is false and extras are empty. Load and show are still refused whenever the lifecycle controller rejects them.

The public `InterstitialAd` has an internal constructor and extends an internal abstract base class. The base builds its ad object through a `Gate`, which it invokes as a function. It also reads initialization through `sdk.isInitialized()`. The `adObject` getter only reaches the gate when the SDK is initialized and returns null otherwise. `load` and `show` check `lifecycleGuard` first and only then touch the gated object. That order is what keeps object creation, which needs `sdk.config`, from happening too early.

Making the constructor public is not enough on its own. A public class cannot expose an internal supertype, so the abstract `InterstitialAd` base has to become public too. `BannerAdView` needs the same change for the same reason. While touching these bases, I want them to share one lazy-creation helper. `AbstractRewardedAd` is moving from `LazyValue` to `LazyHolder`, so I use `LazyHolder` here as well and read `lazyValue.value` instead of keeping `Gate` as a separate mechanism. `isInitialized` becomes a property, and every call site in these bases switches to the property form. The rewarded ad's destroy now goes through `lifecycleGuard.scoped`, and other callers of the old names probably need the same update.

The ordering has to stay exactly as it is. The getter must still return null before initialization, and load and show must still return early when the controller refuses them. Otherwise the lazy producer could run without a config. Tests should construct an interstitial directly and confirm that `isInitialized` is false until initialization completes. They should also check that state reads Idle and `canShow` is false beforehand, and that load and show are no-ops until then.